When a user leaves the name screen or the math puzzle, each activity's onStop override calls the superclass onDestroy instead of onStop. The framework then gets a destroy call at stop time, so the lifecycle is wrong. Leaving either screen should stop it cleanly without destroying it, and tests should guard against this coming back.

Both activities override onStop but call super.onDestroy(). In the name screen the override also calls closeDB(). MathPuzzl's override does nothing besides the wrong super call. This skips Activity.onStop's own work and runs onDestroy's work at stop time. That work probably includes the onActivityDestroyed dispatch to registered lifecycle callbacks, so the app may be told the screen is gone when it is only hidden. The fix in each override is to call super.onStop(). I leave the closeDB() call in place.

For the tests, I want to see what the application itself observes, not just that no exception is thrown. So the shared Screens test helper gets a stop method. It registers an ActivityLifecycleCallbacks on the Robolectric application using a dynamic proxy that records every callback method name. Then it drives the controller through pause().stop() and returns the recorded names. A proxy saves writing out every interface method. Each screen's test asserts that "onActivityStopped" was seen and "onActivityDestroyed" was not. That pins the exact bug: a stop must not look like a destroy.